Code that reads `recyclerView` and `topIv` as properties on our load-data fragment base class fails to compile, because the base class only offers the getter functions. Property-style access should work while existing overrides of those getters keep taking effect.

Today `BaseLoadDataFragment` exposes `getRecyclerView()` and `getTopIv()` only as open functions. They look up `R.id.rv` and `R.id.iv_to_top` through `requireView()`. Kotlin does not treat an explicit `getX()` function as a property, so a plain `recyclerView` or `topIv` reference has nothing to resolve to. I want read-only properties that just delegate to those functions. Because they delegate, any subclass that overrides `getRecyclerView()` or `getTopIv()` still decides which view comes back. I could instead turn the functions into open properties. That would break every existing override, so I keep the functions.

The catch is the JVM signature. A property named `recyclerView` gets a getter compiled as `getRecyclerView()`, which clashes with the existing function. Giving the getter a different JVM name with `@get:JvmName` avoids the clash. The activity base class needs the same `recyclerView` property. A test should confirm the code compiles and that an overridden getter shows through the property.